The kind 4 branch of DispatchLambda.performAction, which handles placing a layout node's children, is nearly unreadable. It refers to types and fields through short, unclear names such as p1.k0_2, n0_2, r0_2, D, j, o, n_3 and g0(). Its comments repeat those names, so they explain nothing. I want this branch to read in terms of the Compose layout-node API it works with: the measure-pass delegate, the layout delegate, place order, lookahead delegates and alignment-line owners. Its behaviour must stay exactly the same. Today nobody can review or safely change this code without first working out what each name means.

Branch 4 takes `first` as a delegate and reads its layout delegate through `D`. It sets that delegate's `j` counter to zero and walks the children vector from `a.t()`, using `h` as the content array and `j` as the size. For each child's `D.p` it saves `o` into `n_3`, sets `o` to Int.MAX_VALUE, and moves `p` from 2 to 3. It then calls `q(p1.f_2.k)`. If the node's lookahead `H().O` is non-null, it copies that lookahead's `n` flag onto every child's outer-coordinator lookahead from `C.c.F0()`. Next it invokes the block returned by `o0()` on the coordinator in `second`, and clears the children's flags again if a lookahead is present. A last pass calls `g0()` on any child whose order went to MAX_VALUE after holding some other value before. It finishes with `q(p1.f_2.l)`.

Read against the Compose sources, the roles are clear. The delegate is a MeasurePassDelegate and `D` is its LayoutNodeLayoutDelegate. `j` is nextChildPlaceOrder, `a` is the layoutNode, `t()` is getChildrenVector(), and `m()` is getChildren(). The `o`/`n_3` pair is placeOrder/previousPlaceOrder, `p` is usageByParent, and `g0()` is markSubtreeAsNotPlaced(). `H().O` is getLayoutNode().lookaheadDelegate, the flag `n` is isPlacingForAlignment, `C.c.F0()` is nodes.outerCoordinator.getLookaheadDelegate(), and `o0()` is getMeasureResult() on a NodeCoordinator. The two `q(...)` calls are forEachChildAlignmentLinesOwner with clearUsedDuringParentLayout and copyUsedDuringParentLayout. The casts on `content[i]` and `list.get(i)` become LayoutNode casts.

I am renaming in place and not restructuring, for example by folding the two child loops or the two lookahead loops together. Their order carries meaning. Place orders must be reset before the measure result runs, and the not-placed check must come after it. The flags must mirror the lookahead only while the children are being placed. Keeping each statement where it is means the rename can be checked one line at a time. I also keep the int literals 2 and 3 for usageByParent as they are, because changing their representation is a separate concern. The comments get rewritten in the new terms so they describe placeOrder and isPlacingForAlignment, not single letters.

The edge cases should all survive unchanged. The `childCount > 0` and `placedCount > 0` guards protect the do-while loops when there are no children. checkNotNull on each child's measure pass delegate stays in place. When the lookahead is null, both flag loops are skipped. The second lookahead check reads getLayoutNode().lookaheadDelegate again rather than reusing the earlier value, and I keep that as is. The lookahead loops go through `third` as a LayoutNodeLayoutDelegate, while the place-order loops go through `delegate`, and that split stays too.

Other places need matching changes. The imports for p1.n0_2 and p1.r0_2 give way to LayoutNodeLayoutDelegate, NodeCoordinator, LayoutNode, MeasurePassDelegate and LookaheadDelegate. SwitchLambda's alignment-line branch gets the same treatment with AlignmentLinesOwner and AlignmentLines, so the two branches stay consistent. I still need to confirm that every member I now name, such as previousPlaceOrder, usageByParent and the two companion lambdas, is reachable from this file with the access it needs.

A test should pin down the behaviour, not the names. A child that the measure result does not place after a relayout must have markSubtreeAsNotPlaced invoked. A child that is placed again must not. nextChildPlaceOrder must start at zero for each pass. With a lookahead present, children's isPlacingForAlignment must equal the parent lookahead's value while the measure result runs and be false afterwards. With no lookahead, the flags must be left alone.